In VideoPlayView, getSurfaceTextureListener stores the new listener in a throwaway local only to return it on the next statement. This fits a wider readability cleanup of the wallpaper playback code, which also drops vague names. Behaviour must not change.

Right now getSurfaceTextureListener builds an anonymous TextureView.SurfaceTextureListener, assigns it to the local textureListener, and returns that local after the class body closes. The variable is used nowhere else, so it only adds a name and a blank line. I'll return the anonymous instance directly. The callbacks stay as they are: onSurfaceTextureAvailable and the others, down to the empty onSurfaceTextureUpdated. A new instance is still built on every call, as it is today. I won't cache it in a field. That would change identity semantics when the method is called more than once.

The same pass covers the related classes: posi becomes position in LazyControlImpl.playWallpaper, numV becomes scrolled, and the tempPosition copy in the layout manager goes. None of that changes logic. There's nothing new to test. Texture availability and video playback should just behave as before.